Loading the predefined categories from the switchboard's categories list has two problems. It stops at the first blank line in the response, so every category after that line is silently dropped. If reading the response fails, the reader and the HTTP connection are never closed. The loader should read the whole list, ignore blank lines, and always release the connection whether or not reading succeeds.

In RICategoriesManager, the loader opens a connection to the "/categories" resource, wraps its stream in a BufferedReader, and loops while StringUtils.trimToNull(streamReader.readLine()) is non-null. Because trimToNull turns an empty or whitespace-only line into null, a blank line ends the loop just as end of stream does, and the remaining categories are lost. The close and disconnect only run after the loop and the trace log, inside a try that swallows IOException. If readLine throws, neither runs. A throw from getInputStream happens before the reader exists at all.

I'll make only a null from readLine end the loop, trim each line afterwards, and skip the ones that come out null. I'll move the reader's creation and the read loop into a try/finally that calls IOUtils.closeQuietly on the reader (null-tolerant, so it is fine if getInputStream fails) and disconnects the connection. The connection is obtained before the try, so it can't be null there. Exceptions still propagate to the caller rather than being swallowed, which keeps the current contract. LocationManager reads its "/registries" list the same way and needs the same treatment. A test should serve a list with blank and whitespace-only lines between entries and assert that every category is loaded.